A TTLock row in the device list can show pass-info counts that belong to a different lock. If the row is recycled to another device while a sync request is still running, the late response fills in the old lock's data. Counts should appear only on the lock they were fetched for.

Right now the sync disables _iv_passInfoSync, starts the spin, and calls queryDeviceById(data.getUuid()) through API_REQUEST. It then calls fillPassInfo on whatever device comes back. This view holder is probably reused by a list adapter, so `data` can point to a different lock by the time the response arrives, and fillPassInfo writes stale counts into the new row. My fix is to capture the uuid in a local when the request starts. When the response comes back, I compare it against data.getUuid() with TextUtils.equals. If they differ, the filter short-circuits and returns true without filling anything. doOnError and doFinally still call stopSyncAnim, so the icon still gets re-enabled.

I'm choosing a check at response time over cancelling the request on rebind, because that would need plumbing through API_REQUEST that I haven't checked. TextUtils.equals also handles a null uuid. A test should bind lock A, start a sync, rebind the holder to lock B, deliver A's response, and assert that B's pass info is unchanged.